The order tests and the product tests each carry their own private copy of the pull-to-refresh and load-more helpers. The two copies are nearly identical and already drift apart in their doc comments. The same simulation of a refresh pull and of a scroll to the end is wanted in one shared place, so both test classes use a single behaviour and later fixes land once.

Right now OrderJobsTest and ProductJobsTest each define a private `pull(SwipeRefreshLayout)` and a private `loadMore(LoadSwipeRefreshLayout)`. `pull` sets `isRefreshing` to true and reaches into the private `mListener` field by reflection to call `onRefresh()`. It then waits with `waitFor { !layout.isRefreshing }`. `loadMore` reads the `loadListener` field of `LoadSwipeRefreshLayout` the same way and calls `onLoadMore()`. The bodies match apart from the comments. The natural home for them is the AppRun object, which already holds shared helpers such as `shows`, `texts` and `until`.

I'll move both into AppRun as public functions. The test classes then import them as `AppRun.pull` and `AppRun.loadMore` and drop their own copies and the now-unused SwipeRefreshLayout imports. Inside AppRun I'll wait with its own `until`, which seems to expect a nullable result and keeps trying until it gets one or throws the "did not come in time" AssertionError. So the condition becomes `(!layout.isRefreshing).takeIf { it }`. The field names `mListener` and `loadListener` are reflective strings, so a renamed field fails only at run time. The existing refresh and load-more tests in both classes should keep passing unchanged.